Sprite and widget sizes for the options header are written as bare numbers, 288 by 88, in more than one place. The same is true for check-box labels, bottom buttons, score area, glow and overlays elsewhere. One size is repeated, and the duplicates must be kept in step by hand; the header's draw call even carries a comment warning about this. Each dimension should be defined once and shared wherever it is used, so that resizing an asset means one edit.

In HeaderOptions the constructor sets width to 288 and height to 88, and draw() passes the same literals 288, 88 to batch.draw as the render size. A comment there says to change them together, which shows how fragile this is. The 88 also leaks into CheckBoxSound and CheckBoxVibration, which subtract it when computing their y against the header. So the header height is really a layout value shared across several classes.

I could have draw() pass width and height instead of literals. That fixes this file but not the checkbox math or the other widgets, whose sizes are also duplicated. So I'll move all of these asset sizes into one Dimens helper class and refer to Dimens.HEADER_OPTIONS_WIDTH and Dimens.HEADER_OPTIONS_HEIGHT in both the fields and the draw call. I'll do the same for the checkbox label sizes, the bottom button slots, ScoreArea, ScoreGlow and OverlayHurry. The values must stay exactly the same as today: 288/88, 170/40, 276/41, 145/70, 142/69, 166/68, 324/42, 354/60 and 300/73. The ScoreArea and ScoreGlow fields were float literals and the constants will likely be ints, which widens with no change. The header comment still cites the centre (144, 44), which is fine as long as the values hold. A test should check that the header's drawn size equals its bounds, and that the checkbox y values are still 552 and 451 at a stage height of 800.